The home-screen test that switches the selected gateway does not act as a user would. It taps a gateway row built straight from the adapter, without first opening the left menu or bringing the row into view on a small screen. The test should open the menu, reveal the row and tap it as the list shows it, so that it proves a user can really make that choice.

Today the test finds controllerInfoListView and calls performItemClick with a row from the row helper, which asks the adapter for a fresh view. That view is never attached or laid out, and the menu holding the list is never opened. So the test passes even if the menu fails to open, or the list cannot scroll to the gateway on a short screen. I want the test to open the menu by clicking leftButtonBgLayout and idling. Then it should call setSelection on the gateway's position and wait, with waitFor, until the list's own child at that position has a height and lies wholly between the list's top and bottom. Only then does it tap that laid-out child.

A child is judged shown only if it is fully inside the list. A row half off screen does not count, since the point is that the menu scrolls it fully into view. The lookup uses getFirstVisiblePosition, so it returns null while the row is off screen rather than failing. The old row helper stays, probably for the online-mark checks. The selected-serial assertion after the tap stays the same.